In a group chat window, tapping the group's name in the toolbar does nothing. Users have no way to reach the group's details (its name, picture and list of participants) from the conversation they are in. Tapping the name in a group chat should open that group's details screen and show its participants. One-to-one chats should behave as they do now. A test should cover opening a group's details from its chat window.

Right now ChatNewActivity looks up tvUserName and sets its text colour, but no click listener is ever attached. The activity's click handler only deals with ivBack, ivSend and rlScrollToBottom, so a tap on the title is ignored. The details screen, GroupDetailsActivity, already exists and takes a GroupDetails parcelable as "extra_group_info". It reloads everything by the room's id, so the chat window only has to pass the id, the name and the room type. GroupDetails has a setter for roomType but none for roomId or groupName, so I need to add those two. I'll register the activity as the listener on tvUserName and send that view through the existing `when` branch. That is simpler than giving it a lambda of its own.

The edge case is a one-to-one chat. There the title is a person's name, and opening group details would be wrong. So I'll check roomMessage.roomType against "group", ignoring case, and do nothing otherwise. Profile navigation for direct chats can be added separately.

The test signs in as admin and opens "Launch Team" from the dashboard chat list. It waits for a known message to appear, then taps tvUserName. It should assert that the next activity is GroupDetailsActivity, that rvUserList loads 2 participants including "Ada A.", and that the group name is shown.